When a page has a file input and the user picks the camera in the chooser, the photo does not reach the page on Android 11 and later. Android swaps the file: output location in the camera intent for a media-store Uri. After the camera returns, the app no longer has the file it created, so it cannot hand that file back to the page's file chooser callback. What is wanted is that, after a successful capture, the page's file input receives the file: Uri of the photo the app asked the camera to write, as it does on older Android versions.

Today, when the user chooses the camera, the activity builds an ACTION_IMAGE_CAPTURE-style intent. It puts a file: Uri into MediaStore.EXTRA_OUTPUT, keeps the intent in pendingCameraIntent, and passes that same object to startActivityForResult with CAMERA_PICTURE. When the result comes back, the handling probably reads the output location from pendingCameraIntent and passes it to the WebView's file chooser callback. I still need to check exactly which extra it reads and how.

The cause is in the platform. On Android 11 and later, for an app targeting below API 30, Android rewrites the file: EXTRA_OUTPUT of the intent being started. It asks the media provider to scan the file and puts the returned content://media Uri in its place. That rewrite happens on the Intent object we pass in. Because we pass pendingCameraIntent itself, our stored copy is changed too. The result handling then sees a media Uri instead of the file it created, and the page does not get the photo file.

The smallest fix is to start a copy, new Intent(pendingCameraIntent), and keep the original untouched. The platform can then change the copy however it likes, and pendingCameraIntent still holds the file: Uri the app chose. I could instead save the file path in a separate field, or accept a content Uri in the result path. A separate field duplicates state that pendingCameraIntent already carries. Accepting the media Uri would change what the page receives, and would depend on the media provider's answer rather than on the file we wrote. The copy keeps the result path exactly as it is on older versions. I'll add a short comment at the call so nobody "simplifies" the copy away later.

Edge cases: on versions before 11 nothing rewrites the intent, so the copy acts just like the original. The extras, including EXTRA_OUTPUT, are copied, so the camera still gets its output location. A cancelled capture goes through the same result handling as before.

The test needs to reproduce the platform behaviour under Robolectric. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its call() records the path it is asked to scan and returns a content://media/external_primary/images/media/1 Uri in Intent.EXTRA_STREAM. Its openFile() opens that recorded file, so the "camera" can write through the content Uri. This probably matches how the rewrite is emulated, but I'll confirm the provider contract the emulation expects. The other provider methods can return nulls and zeros, except onCreate(), which returns true. Before launching the chooser, the test also has to create the cloud PC directory for the settings file, since CONFIG_PATH belongs to an earlier test. It must grant CAMERA and WRITE_EXTERNAL_STORAGE so the camera item starts the activity.

The test then calls onShowFileChooser with a callback that captures the Uri array. It picks item 1 in the chooser dialog, which is the camera. It takes the started-for-result intent and writes two JPEG start bytes through whatever EXTRA_OUTPUT that intent now holds. It then delivers RESULT_OK. The assertion pins down that the callback receives exactly one Uri, Uri.fromFile of the file the provider was asked to scan. That shows the page gets the app's own file: Uri and not the rewritten media Uri. The test should fail if the copy is dropped.